The PDF viewer's anchored-zoom code no longer builds. The layout and scroll arithmetic it relies on is being moved into its own file. Along the way, several helpers and data holders were renamed, and some of their parameters and fields now have clearer names. Among them are the lookup of the page under the pointer, the scroll-bounds holder, the preview's commit targets and the preview-clearing helper. The zoom commit and preview code in this file still uses the old names. I want it updated to the new ones, with zoom behaviour in both pagination and vertical-scroll modes unchanged.

Both `applyAnchoredPdfZoom` and `previewAnchoredPdfZoom` rely on a set of collaborators.

- `verticalZoomAnchorItem` finds the list item under the anchor in vertical-scroll mode.
- `zoomPagePreview.copy(targetHorizontalScroll = …, targetVerticalScroll = …)` records where the committed zoom should land.
- `clearCommittedPreview` is called twice, once in the early path and once after both correction passes, to drop the preview only if it is still current.
- `correctPageAnchor` builds a `DesktopPdfZoomScrollBounds` from `horizontal`, `maxHorizontal`, `vertical` and `maxVertical` to clamp the correction delta.
- The preview constructor takes `settleSequence`.

These declarations are being renamed as the zoom and layout arithmetic moves into a separate file. The new file already holds helpers such as `desktopPdfAnchoredLazyItemScrollOffset` and `desktopPdfAnchoredPageScrollDelta`. The call sites here are what remain out of step.

The fix is mechanical. It has to stay purely a rename, because every argument already carries the right value.

- The item lookup becomes `findVisiblePageItem`, used in the same two places as before. In the commit, its `offset` feeds `desktopPdfAnchoredLazyItemScrollOffset`. In the preview, its `index` picks the page and falls back to `loggingPageIndex` when there is no anchor or no item under it.
- The preview fields become `commitTargetHorizontalScroll` and `commitTargetVerticalScroll`. The vertical target is still only set when `activeDisplayMode == PdfDisplayMode.PAGINATION`.
- The clearing helper becomes `applyAnchoredPdfZoomClearCommittedPreview`. Its arguments are renamed too: `committedPreviewForClear`, `settleSequence` and `committedPreview`.

I have to map the clearing helper's arguments carefully because the names shift meaning. The committed copy goes into `committedPreviewForClear`. The original `zoomPagePreview`, the one that was live before the commit, goes into `committedPreview`. Swapping the two would compile without complaint, since both are preview values. It would still break the "only clear if still current" check: the commit replaces `pdfZoomPreview.value` with the copy only when the original is still current, and otherwise leaves the original to be cleared later. So I will probably reread the helper's body to confirm which parameter it compares against `pdfZoomPreview.value`. I will pass both by name in both call sites, so positional order cannot matter.

In `correctPageAnchor`, the bounds fields become `currentHorizontalScroll`, `maxHorizontalScroll`, `currentVerticalScroll` and `maxVerticalScroll`. Each is fed from the matching scroll state's `value` or `maxValue`, as now. The preview's `settleSequence` parameter becomes `diagnosticSequence`. That name suggests the value is only used for settle logging, but I should check before relying on that.

I considered keeping the old names as aliases or deprecated wrappers, so this file would not need to change. That would leave two names for each concept, which is exactly what the move is trying to remove. This file appears to be the main caller, so updating it directly is simpler. Any other callers of the old names still need a search, since they would break the same way.

For tests, I would cover the helpers that now live in the new file.

- `desktopPdfAnchoredScrollTarget` returns the current scroll when `oldScale` is not positive, and clamps at zero.
- `desktopPdfAnchoredLazyItemScrollOffset` returns `-itemScrollOffset` when `oldScale` is not positive.
- `desktopPdfAnchoredPageScrollDelta` returns null when either scale is not positive.

I would also want a test on preview clearing. After a commit, a superseded preview must be left alone, and the current one must be cleared only after both correction passes. That is the behaviour the argument mapping above could silently break.